The model and payment classes mark their fields and helper getters with an annotation that the fastjson2 serializer probably ignores. Their JSON names and exclusions should be honoured by fastjson2, so that payloads like the deep link data come out with the intended keys.

Today cardgameDeepLinkData and its sibling classes import json.JsonField. cardgameModelBase.toString, though, calls com.alibaba.fastjson2.JSON.toJSONString. fastjson2 most likely does not read that annotation. Field names then fall back to its own naming rules, which for capitalised fields such as Type, Value or EventName may not match the declared names. The serialize = false markers on getters like getInt, getLong, getBool and getDouble in cardgameFBCData are probably ignored too, so those getters could leak into the output as extra properties. I am switching to com.alibaba.fastjson2.annotation.JSONField with the same name and serialize attributes, rather than adding a custom naming strategy, because the annotations already say what is meant.

Every class that uses the old import must move together: the model classes, cardgamePayData and cardgamePayList. Any other users of json.JsonField still need a look. A test should serialize cardgameDeepLinkData, cardgameParamType and cardgameFBCData and check the exact keys. It should also check that no int, long, bool or double keys appear in the output.